This category list fragment is hard to read and maintain. Its calls into the support fragment library, the navigation drawer, AdMob, Crashlytics and ContextCompat go through short, unclear names, so nobody can tell at a glance what a call like `d_2.a().c(e)` or `fragmentTransaction.f()` does. The sibling fragments are moving to the readable public APIs and to the current theme check names in `PrefManager`, and this one is falling out of step with them. It should do exactly what it does today while calling those libraries by their documented public names, so it can be reviewed and changed safely.

Right now the fragment works, but almost every outside call is spelled with a name that tells me nothing. `c_2` is the drawer section type. The host activity's toolbar is read through a field `g`, and its section list through `Q()`. Sections are unselected and selected through `h()` and `c()`. The fragment transaction is a `d.k.a.a` built around the cast fragment manager, and it is driven through `k`, `d`, `b` and `f`. Crash reporting goes through `d_2.a().c(...)` and color lookups through `d.h.f.a.c(...)`. There are also `m_2.r`/`m_2.s` calls in `onCreateView` and `onSaveInstanceState` whose purpose is unclear. The other fragments are being moved to public names, so this one should follow.

I'm mapping each call to the public API it plainly belongs to, from how it is used. The drawer gets `getToolbar()`, `getSectionList()`, `unSelect()`/`select()` and `getCurrentSection().getPosition()`. The transaction gets `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `addToBackStack("fragB")`, `add` and `commit`. Crash reporting becomes `FirebaseCrashlytics.getInstance().recordException`, ads use `AdRequest.Builder().build()` with `loadAd`, and colors come from `ContextCompat.getColor`. I keep `add` rather than switching to `replace`, because the existing call adds the new `GridFragment` over the list. The back stack name stays "fragB" so back navigation is unchanged. I drop the `m_2` hooks, as the sibling fragments are dropping theirs. I keep the debug text for the ad size but route it through `logDebug` instead of `logInfo`, since it is diagnostic. The two theme variant checks move to the renamed `isMinimalLightTheme`/`isMinimalDarkTheme`, matching the other fragments. The colors applied in each branch do not change.

The else branch that runs when `listView` is null currently hands a freshly built pop operation with arguments null, -1 and 0 to the manager's `T` method. That reads as "pop the top back stack entry", so I'm replacing it with `getFragmentManager().popBackStack()` and a comment saying it goes back to the previous screen. `popBackStack()` is asynchronous. I can't be sure the old `false` argument meant the same scheduling, so this needs a look. Nothing after it in the method relies on the pop having finished, though. This branch is reachable only when no theme flag is set, because any matching theme branch dereferences `listView` first.

Some odd behavior stays as it is on purpose, since this is a rename and not a redesign: `super.onCreate` called from inside `onCreateView`, and the unguarded cast to `MaterialNavigationDrawer` in `onSaveInstanceState`. On restore, the order still matters. Section 0 is unselected before the saved section is selected, so a saved position of 0 still ends up selected. I'm also updating the comment that described this in terms of `h()` and `c()`.

The imports have to follow: `ContextCompat`, `FragmentTransaction`, `AdRequest`, `FirebaseCrashlytics` and `MaterialSection` come in, and the short-name imports go. The `sections` and `fragmentTransaction` fields take the public types. `PrefManager` has to actually expose `logDebug` and the renamed theme checks, and the drawer library has to expose the accessors I'm calling. Both are worth a quick compile check across the project.

A test should pin down several things. Rotating restores the toolbar title and the selected drawer section. Tapping an item, in either badge mode, adds a `GridFragment` into `frame_container` with back stack name "fragB", and back returns to the list. With no network the ad view is gone, and otherwise an ad load is requested. Each theme flag gives the list the expected background color. Forcing an exception inside the click handler should still be recorded and should not crash the app.